The chosen-accompaniment list is handled by two different manager classes in two packages, with different method names, and the app class name no longer matches the rest of the project. The edit-selected-music screen should load and delete chosen songs through the same single data manager and application class that the download service and song list use, so they always agree.

Right now the screen fills allItems from AccompanyManager.getSelectedList((String) null) in the manager package. The cast exists only to pick the String overload. It deletes through GuaGuaCLApp.getInstance().getMusicManager().remove(selectedItems). Meanwhile DownloadService reads the same rows through a separate AccompanyManager in the db package, using queryList. Two classes over one downloads table is how the lists drift apart. I'm consolidating onto a single AccompanyManager in the data package. Its getSelectedSongs(selection) reads the downloads table, returns all rows for a null selection, and orders them newest first. The application class becomes GuaGuaApplication.

With getSelectedSongs having no overload, the overload comment no longer applies. The cast is harmless, so I keep the call unchanged apart from its name. getSelectedSongs returns an empty list rather than null, and the existing try/catch still swallows errors. Removal becomes deleteTasks(selectedItems) on the music manager. I still need to confirm that method accepts this collection and probably also deletes the files. selectedItems is still not cleared here. Every other caller of the old classes and GuaGuaCLApp has to move too. A test should check that the screen lists exactly the downloads rows, newest first, and that removing items drops them from that table.